The skill procedures that spawn the Y_ZHUANLIZII and ZY particles wrap each particle lookup in a hard cast to SimpleParticleType. The calls should rely on the particle registry's own typing, so they compile cleanly and the same effects still appear.

Each activation procedure, such as JunHaoGuYouJiKongQiShiShiTiDeWeiZhiProcedure and its siblings, calls sendParticles on a ServerLevel twice. Each call casts VeldeniaModParticleTypes.Y_ZHUANLIZII.get() or ZY.get() to SimpleParticleType. sendParticles takes particle options, and what these holders return is probably already typed well enough to pass directly. If so, the cast adds noise and hides the real type. It could also fail at runtime only, rather than at compile time, if a registration later changes to a different options type.

I am dropping the cast and passing the get() result straight through. The counts, spreads, speed and positions stay exactly as they are. The same pattern repeats across many procedure classes, so every one has to change together. I still need to check how those two entries are declared in VeldeniaModParticleTypes, and whether the SimpleParticleType import becomes unused in each file. A test should confirm the project compiles and that both particles still spawn when a skill activates.